Several shop and wallet flows misbehave. Opening another user's 点赞 from their profile shows my own liked goods instead of theirs, because the liked-goods list keeps the arguments from the first time it was opened. In the warehouse list, a plain goods that lands in a row which earlier showed NFC-bound goods should read "删除" and be deletable. After moving goods to another category, pulling to refresh the on-sale list should show updated counts. These screens must show the right data, and the tests should cover each case.

Today GoodsFabulousFragment.newInstance keeps a static instance. The first call creates the fragment and sets its bundle. Every later call returns that same object and ignores the new bundle. So the personId read from the arguments stays whatever the first caller passed. If I open my own 点赞 first, personId stays -1 (the value that means "my own data"). Opening user 3's 点赞 from LookOthersInfoActivity then lists my likes again. The fix is to build a new fragment on each call and give it its own bundle. I could instead keep the singleton and reset its arguments, but a fragment that is already attached can't safely take new arguments, and two activities could hold the same fragment at once. A fresh instance per call is the normal pattern and removes the shared state completely.

In the test I want to reproduce the exact order that exposes the bug, in one test method. First I open my own likes and check that "千里江山(复刻)" shows and "西湖晨雾" does not. Then I build LookOthersInfoActivity with PERSON_ID 3 and USER_TYPE 2, wait for llFablousRoot, click it, and follow to MainFablousActivity. I switch the pager to the goods page and assert the reverse: "西湖晨雾" shows and "千里江山(复刻)" does not. The reversed pair matters. Checking only for presence would pass if the list merged both users' likes, and checking only for absence would pass if the list were empty.

The warehouse ordering also needs attention. At present the test deletes "江南小景" before it puts "松间明月" on sale. I move the delete to after the shelving step. "松间明月" probably leaves the warehouse list, so "江南小景" moves into a row that a bound goods used before, and that row showed "NFC不可删除" disabled. If the adapter doesn't reset the delete button's text and enabled state on rebind, the plain goods would inherit the disabled state. I assert the text is "删除" and the button is enabled before clicking. The confirm dialog and the check that is_delete is 1 on the server stay the same, but now they run on the recycled row. Whether the adapter already resets that state still needs a look. If it doesn't, the binding code needs fixing too.

After moving goods 2 to the "风景油画" category, the test already checks cate_id on the server. I also want the on-sale list to reflect the move. I call startRefresh on the TwinklingRefreshLayout (refreshlayout) in the sale view, then wait until the "人物素描" row's items_goods_for_sale_tvCount reads "0件". That needs the TwinklingRefreshLayout import. The exact count depends on the fixture data, so I take it from what the category should hold after the move. It also depends on the refresh really reloading page 1 and not appending, which is worth confirming in that fragment.

Other tests change alongside this for related flows. One reaches the time-limited list through the market's 更多 button instead of launching it directly. One binds NFC starting from the warehouse row. One checks that the account drawer is locked closed off the mine tab. I'm leaving those to their own files and keeping this file to the three cases above.

For the assertions, I wait on visible text wherever the data arrives from the fake server asynchronously, and I use direct asserts only where the state is already settled. That means the delete button's label and enabled state before the click, and the server records after the waits.